NonZeroColorCheck depends on two helpers with unclear names: the interface Be.a_2 it implements, and the equality routine g1.a_2.c it calls. This makes the class hard to read and maintain. It should rely only on standard types and plain logic, and still yield true unless the stored color is 0L.

Right now the class implements Be.a_2, which is probably a zero-argument lambda interface because its only method is invoke() returning Object. invoke() returns the negation of g1.a_2.c($color, 0L), which looks like a color equality check on packed long values. Both names say nothing to a reader, and the class doc names g1.a_2.c too. The interface in question is probably Kotlin's Function0. That has the same invoke() shape, so implementing it directly keeps the class usable wherever a no-arg function returning a Boolean is expected. I still need to check that callers which take an a_2 accept a Function0.

For the comparison, Color's own equality (equals-impl0) can't be called by name from Java. Since it compares the packed values, a plain $color != 0L gives the same result. I'll leave a short comment saying so and update the doc. A test should check that a color of 0L gives false and any other value, including negative longs, gives true.